In the workout videos list, when a recycled row is reused for a video that has no view count or no description, it still shows the previous video's views or description. Also, a YouTube URL without a query string crashes the thumbnail ID lookup. Rows should show only their own data, and such URLs should not crash.

In onBindViewHolder, viewText and videoDesc are set only when the item's views or description is non-empty. Because RecyclerView reuses ViewHolders, a holder that earlier showed "Views (120)" or some description keeps that text when bound to an item whose value is empty. The fix is to give each of these conditionals an else branch that sets the text to an empty string, so every bind fully defines the field. Hiding the view instead would also work, but it would change the layout, and clearing the text is the smallest fix that matches how titleText is always overwritten. I'll also update the comment so it says the label is cleared when the value is missing.

Separately, extractYoutubeId calls getQuery() on the URL and then query.split("&"). getQuery() returns null for a URL with no query, for example a youtu.be short link, and that throws a NullPointerException. Returning null early in that case matches what the method already returns when no "v" parameter is found. Callers probably already deal with a null id, but that still needs a look. Tests should bind a holder with a populated item, then with an empty one, and check that both fields come out blank. They should also check that a query-less URL makes extractYoutubeId return null rather than throw.